The group icon loading in RequestModel_group has small readability problems: a `bitmap` variable declared outside the member loop only to be added straight to the list, and a catch variable named `erro`. I want them tidied to match the cleanup in the other request and view models, with no change in behaviour.

Today the loop over `namesGroup` reads each member's stored icon bytes from `mIconDao`. An `Error` thrown while reading sets the bytes to null. Otherwise `Common.stringToBitmap` converts them into a `bitmap` variable, and that variable is added to `bitmapGroup`. A member without a stored icon gets a null entry. The `bitmap` variable lives outside the loop and is used for nothing but that one `add`, so it only adds noise. The catch variable `erro` reads like a typo.

I'll drop the outer variable and pass the conditional expression straight to `bitmapGroup.add`. I'll rename `erro` to `err`, as in RequestModel_message. I could also move `bytes` inside the loop, but that isn't needed. Nothing observable should change: one entry per name, nulls kept, positions still lined up with `namesGroup`. A test should check that a mix of members with and without icons, and a read that throws an `Error`, gives a list of the same length with nulls in the right places.